In VeloxConnection, the private field that holds the SessionManager is spelled "sessionManger", with a letter missing. It is a small thing, but it makes the class harder to read and search, and the typo will keep spreading as more code touches it. The field should be spelled correctly everywhere it is used in the class, with no change in behaviour.

The field is declared private in VeloxConnection. Within the class it is used in four places: the connect logic assigns it from dataMgmtServer.getSessionManager() and null-checks it before calling sessionBuilder(callbackHandler) on it, and the cleanup path sets it back to null along with session, user and dataMgmtServer. Renaming the field to sessionManager only touches those spots. Because the field is private, code outside this class probably cannot depend on its name, so a plain rename is enough. I see no reason for an accessor or a deprecated alias.

The risk is missing one occurrence. A leftover reference would simply fail to compile, so the compiler will catch it. I still want to search the project for "sessionManger" in case reflection, serialization, or log strings use the old spelling. Other files may carry the same typo and should be fixed alongside, but that needs a look. No new test is needed, since behaviour does not change. Existing connection tests, if there are any, should still pass: the null-check message stays the same, and so does the order of cleanup.